The wiki home screen's board grid does not work. Its item holder declares view creation and data binding as native, with no Java body, so board cells never get a layout or show anything. Each cell should show the board's logo image and name, like the article and module lists, so users can see and pick a board.

Right now `createView` and both `showData` overloads in `WikiBoardListViewHolder` are declared `native`, and nothing in Java backs them. When the adapter asks for a cell it gets no view, and the call most likely fails outright. I am giving them ordinary Java bodies. `createView` inflates `R.layout.wellebex_wiki_board_item` with a null parent and keeps references to `wikiBoardIvLogo` and `wikiBoardTvName`. The typed `showData` sets the name text, loads the logo through the shared `ImageLoader` instance, and increments `colNum`. The `Object` overload only casts to `WikiBoardRes` and delegates. I follow this pattern in the article, my-article and module holders too, so every list behaves the same way.

I am not guarding against a wrong item type. A non-`WikiBoardRes` item would throw on the cast, and that is acceptable because this adapter should only hold boards. A null name or logo is left to `TextView` and `ImageLoader` to handle, which probably means an empty label and no image. A test should check that `createView` returns a view with both child views wired up. It should also check that binding a `WikiBoardRes` sets the name and requests its logo URL.